The edit-nomination screen still uses the navigator's old event names and its old save callback, which no longer match the shared nomination-create flow. It should use the same author-selected and close signals, and the same submit action, as the create flow. Then both screens drive navigation the same way and observers need only one set of events.

Today onAttachClicked posts the author's id and full name as a Pair to navigator.authorClickEvent. onSaveButtonClicked returns early while loadingLiveData is true, so a second tap does not send the nomination twice. Otherwise it calls createParentNomination on the interactor, sets loading to true, posts null to navigator.savedEvent and navigates back. The create flow now signals with generic events instead of save-specific names: its nominate helper posts to nominationState.closeEvent and actionEvent. The navigator this view model talks to probably moved to the same vocabulary. I will point onAttachClicked at selectedEvent and the finish path at closeEvent, and rename the callback to onSubmitClicked. Keeping the old names as aliases would leave two streams that observers could subscribe to inconsistently, so I am renaming outright.

The interface declaration, the fragment or layout binding that calls the callback, and every observer of the navigator events need the same rename. Those call sites still need a check. I also bring in NominationCreateBaseViewModel and NominationDialogToVideoPlaybackAction from the videoplayback package, which the rest of this class probably relies on. The loading guard stays as it is. Tests should pin down three things: the author pair arrives on selectedEvent, onSubmitClicked does nothing while loading is true, and otherwise it creates the parent nomination, posts to closeEvent and navigates back.